The record-list screen for saved locations builds its per-item popup menu and its dialogs through classes and methods whose names are unclear: a dialog type called b_2 with a builder b_2.a_2, a popup type ap, and calls named only a, b and c. Nobody can tell from reading which call sets a title, a message, a button, or shows the dialog. I want this screen, and the sibling screens that do the same, written against the normal support-library dialog and popup menu API. Menus and dialogs must behave exactly as they do now.

The screen works like this. Tapping the item's overflow view captures the Location at that position. The capture happens at click time, so a reload does not swap the record under the menu. It then builds an ap popup anchored at Gravity.END, inflates R.menu.location_item, attaches an ap.b_2 listener whose single method a receives the MenuItem, and calls b() to show it. showEditDialog builds a b_2.a_2 builder. For type 0 it titles the dialog "重命名" and limits input to 10 characters, prefilled with location.name. Otherwise it uses "修改备注", a 30 character limit and location.content. It places the cursor at the end of the text and sets the inflated view with MyApplication.dialogPadding on left and right. Then it adds cancel and confirm buttons and calls c(). The ActionMode delete path builds a similar confirmation with the attention title and the sure_to_delete_it message.

The problem is readability and maintainability, not behaviour. The overloaded single-letter methods mean different things depending on their arguments. On the builder, a(String) is the title and b(String) is the message. a(int, listener) is the positive button and b(int, listener) is the negative one. c() shows the dialog. Elsewhere b() with no arguments creates a dialog without showing it. On the popup, a(int) inflates, a(listener) registers the listener, and b() shows. One misread letter puts the confirm action on the cancel button, or builds a dialog that never appears.

I'll switch to android.support.v7.app.AlertDialog with AlertDialog.Builder, and android.support.v7.widget.PopupMenu with PopupMenu.OnMenuItemClickListener and onMenuItemClick. That is the API these calls correspond to, so each call maps one to one. I could instead wrap the unclear calls in small helper methods with readable names. That would leave the unclear types in the imports and add a layer with no benefit, so I'll rename at the call sites.

The mapping needs care in a few places. The setView overload that takes four padding values has to keep MyApplication.dialogPadding on left and right and 0 on top and bottom. I need to confirm that this overload resolves on AlertDialog.Builder in the support version the project uses. Every c() that shows must become show(), and every no-argument b() that creates must become create(), not show(). A dialog that is built once and shown later depends on that difference. The order in which buttons are added stays as it is, and the delete callback bodies stay untouched.

The same renaming applies to the sibling screens. ContactsFragment has the contact dialog, whose setView is on the dialog itself, and the delete confirmation. ConnectStatusActivity has the cached disconnect dialog built with create(). ConversationDetailActivity has the delete and detail dialogs. SettingsActivity has the config-report and TTS-install dialogs. ConnectStatusActivity also builds its first-run guide through unclear a.a.a.* types. That should become MaterialIntroView.Builder with its real setters, including ShapeType.CIRCLE, the 500 ms delay, target padding 30 and the "disconnect_device" usage id. Other files probably need the same treatment, and I'll search the project for the remaining b_2 and ap references.

A test should open the item popup and check that both the rename and remark entries open a dialog. Each dialog needs the right title, the 10 or 30 character limit and the prefilled text with the cursor at the end. Confirm should update the captured record, and cancel should leave it alone. For the action-mode delete, the confirmation needs the attention title and delete message, and confirm and cancel must sit on the right buttons. In ConnectStatusActivity, the disconnect dialog should be created once and shown again on later taps.